ContextHelperFactory and its sibling factories for AppModule2 refer to the factory interface, the null-check helper and the provider type under the package names a.a and javax.a. These names do not match the real Dagger and javax.inject packages. The factories need to build against the actual dependency-injection libraries so the module's bindings can be wired. The visible behaviour of each factory must stay the same.

Today ContextHelperFactory implements a.a.Factory<VideoMessageHandler>. It holds a javax.a.Provider<Alaskaki> and passes the value that provider returns into AppModule2.provideNetworkHelper. It wraps that result in a.a.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the package names, which are unclear and do not match the libraries the project compiles against. Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can use this class as it stands.

I will write fully qualified names in place, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding imports, because the existing imports do not cover these types and each reference is already written out in full. I will use the same form in the sibling factories so they stay consistent: ContextProviderFactory, AlaskakiFactory, CacheFactory, GsonConverterProvider, StickerStoreFactory, and the ones still to check.

Nothing else changes. The private constructor still only asserts the module is non-null, so that check runs only with assertions enabled. The static create method keeps its shape. get() still asks the provider for an Alaskaki on each call and still calls the static provideNetworkHelper, even though it returns a VideoMessageHandler. Callers that pass in a.a or javax.a types will need the same rename, and the component that calls create probably needs a look. A test should check that get() returns the handler from provideNetworkHelper, and that a null result throws with the exact message.